Saving an image from the long-press menu on previewed pictures has no test showing that it works. Under the test setup, gallery saves elsewhere in the app only ever reached the "保存失败" branch, so the success path went unchecked. I want a test proving that choosing save on a previewed image reports "保存成功" and actually places a JPEG in the device's image collection.

PreviewImagesTest already drives the long-press menu through longPressAndChoose. For option 1 it checks that a blank white bitmap yields "无内容". Nothing exercises option 0, the save. Related tests, such as the portrait save in LooksAvatarActivityTest and the QR poster save in SpreadMoreQrActivityTest, used to assert the failure toast because the media store in tests kept nothing. Those tests are being flipped to expect success, so the save route probably now completes under Robolectric. This is the moment to pin down the preview save as well.

I will add a test that long-presses a plain 100×100 ARGB_8888 bitmap, chooses entry 0, and waits for "保存成功". The toast alone could be shown without anything being stored, so I also read the first insert statement from shadowOf(host.getContentResolver()). I assert that its URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that its MIME_TYPE content value is "image/jpeg". That ties the test to the real insert and to the format being written. It needs imports for MediaStore and ShadowContentResolver.